The catalog views and tree code still refer to the old element type PaperElement and the old panel type DesignerPanel. The rest of the designer now works with the renamed Block and ContentPanelBase types. CatalogListView, its sibling views and the listener base need to use the new names so the designer builds and stays consistent.

CatalogListView receives element events through TreeNodeSelector's elementChanged, moveElements and insertElement. It takes a DesignerPanel in its constructor and passes it to QuestionListView. Every event method signature still names PaperElement. elementChanged always calls refresh without restoring the selection. moveElements and insertElement refresh only when matchesFlags accepts the item, which uses acceptsMode on the element. Since the element type is now Block and the panel type is ContentPanelBase, the overrides have to match the abstract base exactly, or they stop overriding and the build breaks.

This is a type swap and the behaviour stays the same. I keep the refresh logic, the flag check and the final modifiers. I change TreeNodeSelector, CatalogTableView, CatalogTreeModel, QuestionTreeView, OutlineTreeView and NodeTransferHandler together, including the instanceof check and the static getSelectedEntries call. I could keep PaperElement as an alias, but that would leave two names for one type. I still need to check that QuestionListView accepts a ContentPanelBase and that Block provides acceptsMode. A test should confirm that the list refreshes on insert and move only when the flags match.